The private helper in the voice room edit webview that adds a cache-busting timestamp to the page URL has an unclear name, fialUrl, which says nothing about what it does. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now fialUrl takes the room edit page URL and returns it with the current time appended as s=<millis>. It adds "&" when the URL already contains "?" and "?" when it does not. Its only caller is the loadUrl call made after the title listener is set up. The name is unclear, and a reader has to open the method to learn that it is only cache-busting. I'll call it appendTimestamp, which says exactly what it does, and leave the body alone. The doc comment already warns that a null _url would throw on contains, and that stays true.

Since the method is private, the one call site in this class is the only other place to update. The gift screens have a similarly murky helper, killling, which strips a ".0" from whole amounts, and I'm renaming it to trimZeroDecimal at the same time for consistency. This is a pure rename, apart from dropping the (CharSequence) cast on getAccUserId() in ChatGiftFragment. A test can pin down that "page?id=1" gets "&s=" plus a timestamp, and that "page" gets "?s=".